When a request fails for any reason other than an unknown host, the flow emits an error with an empty message. This holds even when a successful response body cannot be decoded, so failures cannot be diagnosed. Coroutine cancellation is also reported as an ordinary error instead of stopping collection. The error should carry a description of what went wrong, and cancellation should propagate normally.

In HomeFlowProducer, UnknownHostException is mapped through ErrorMapper, and every other Exception falls into a catch that emits ErrorException("", null). That catch also receives body-decoding failures on a success response. Whatever caused the failure is dropped, so the error reaches the UI or logs with no message. The catch is broad enough to take CancellationException too, so a cancelled collector gets an error emitted to it when it should just unwind. I keep the existing ordering, with UnknownHostException still caught first. In the generic branch I rethrow when e is a CancellationException, and otherwise pass e.toString() as the message, which gives the exception class along with its message. I would rather not add a separate catch per exception type, because one generic branch keeps the behaviour uniform. The same pattern appears in SaveClaimRequestFlow, RiskLoader, PendingDocumentsFetcher and the other flows, so they all change together and their comments drop the "empty message" wording. Tests should pin down two things: a decode failure emits an ErrorException whose message is non-empty, and cancelling during the request propagates the cancellation without emitting anything.